The dependency wiring in UploadedItemsFragment is hard to read and has fallen out of step with the rest of the app. Its scoped providers are built and typed through the unclear names U4.a_2 and V4.a_2, where other code in the project uses the named provider interface. It also still calls the component's getDefaultPreferences, while the shared-preferences accessor is being renamed to getSharedPreferences everywhere. The fragment should keep wiring its presenter and adapters exactly as it does now, but through the same readable provider types and preferences accessor that the rest of the codebase uses.

Today the fragment's setup code builds a chain of providers. These are a ResponseUtils, component-backed providers, a ServiceFactory, and several ModuleProvider instances with integer selectors. The scoped ones are wrapped with U4.a_2.a and held in locals typed V4.a_2. The presenter comes from one more wrapped ModuleProvider with selector 15. The result is cast back to U4.a_2 just so get() can be called, and then cast to ItemQueue. Later, the SettingsStore handed to VideoFeedAdapter is built from component.getDefaultPreferences(). Nothing here is wrong in behaviour. The trouble is that the names say nothing about what the wrapper does, and the preferences accessor is being renamed. Other call sites, such as FeedFragment, FeedActivity, ServiceFactory case 6 and SwitchingProvider cases 5 and 25, move to getSharedPreferences. If this fragment is left alone, it will no longer compile once the old name goes away.

I'll use SingleCheckProvider.wrap from app.di3 for the scoping, and Provider2 from app.inject as the declared type of the scoped locals. Provider2 is already the interface that ServiceFactory and SwitchingProvider implement, and other files are switching their fields to it. Typing scopedPageLoader and scopedSessionLoader as Provider2 matches what ModuleProvider and PageLoadTaskFactory are handed elsewhere. I still need to check that their constructors accept a Provider2 in the parameter positions used here. If wrap returns something with get() on it, the presenter line no longer needs the intermediate cast, and only the ItemQueue cast remains. I'd rather not add a local helper or a new scoping class of my own. A second wrapper would spread the project's dependency-injection idioms even thinner.

Edge cases are about keeping behaviour the same, not changing it. Every selector value must stay as it is: 7, 4, 28, 2, 6, 17, 5, 16, 0, 1, 3, 15. The in-code comment warns that changing an integer changes which dependency each provider returns. Both PageLoadTaskFactory instances must still receive the same scopedSessionLoader object, so that they share one scoped instance. The first wrapped ProviderSwitch over the navigator still has its result discarded. I'm converting that call as it stands and not reshaping it, so I need to look at whether wrap has side effects. The presenter is still assigned before the view is set and before onViewCreated triggers load(). The requireNonNull checks on the image loader, store and autoplay policy stay where they are. The SharedPreferences passed to SettingsStore is not null-checked, before or after.

Beyond this file, the getDefaultPreferences to getSharedPreferences rename has to reach every caller and the component itself. The imports for SingleCheckProvider and Provider2 go in here. The old U4 and V4 imports or references need a look across the project, to see whether anything else still depends on them.

A test should build the fragment's presenter against a fake component and check four things. A non-null ItemQueue comes back. Calling get() repeatedly on each scoped provider returns the same instance. The two task factories observe one session loader. The VideoFeedAdapter's SettingsStore is backed by the exact SharedPreferences the component returns from getSharedPreferences.